The Call Log and Users screens each build their own status filter chips. Both repeat the same selected and unselected colours and the same selection logic. The marketplace feature already has a shared filter chip. Keeping several copies means any change to how filter chips look or behave has to be made in several places, and the screens can drift apart. Both screens should use the same shared chip. Selecting a status should still highlight that chip and reload the list: calls by status, and users by the current query plus status.

Right now CallsScreen shows a LazyRow over callStatusFilters, a list of key/label pairs keyed by the first element. Each entry becomes a material3 FilterChip. It is selected when the local status equals its key. Clicking it stores the key and calls viewModel.loadCalls(key). Its colours come from FilterChipDefaults: surfaceDark and textSecondary when unselected, goldPrimary and backgroundDark when selected. UsersScreen does the same over userStatusFilters, except the click calls viewModel.loadUsers(query = query, status = key). Those colour settings are copied word for word between the two screens. That copy is what I want to remove.

The marketplace package already has FilterChipItem. I'll use it on both screens rather than write another shared composable. It takes the filter list, the current status and a callback that receives the selected key. I'll drive the LazyRow by index over the list's size, and have what FilterChipItem returns render the chip at each index. The `.run { invoke(index) }` shape is a bit unusual, and I should check that FilterChipItem really returns something invokable per index. I also need to check that it keeps the selected state and the same gold/dark colours, so the screens don't change appearance. Once the chip comes from the helper, FilterChip, FilterChipDefaults and surfaceDark are no longer used on these screens, so those imports go. The rest of the screen layout stays the same.

One thing changes quietly: the rows lose their stable `key = { it.first }`. That is probably fine because the filter lists look fixed, but it is worth checking that neither list changes at runtime. A test should check that the chip matching the current status shows as selected. It should check that tapping a chip updates the status and calls loadCalls with that key. On the users screen, tapping a chip should call loadUsers with the current query and the tapped status.